The event dispatcher's API uses vague or cryptic names (getPayload, put, run, and in places single letters like g, h, T, f), which makes every view listener hard to read. Listeners such as the focus handler should use descriptive names consistently, so the event-wiring code is understandable and maintainable.

Right now the focus handler builds an EventDispatcher from the owner's context and payload. It stores the view id, the view and the focus flag through three put calls. Then it calls run with the event name, which it pulls from the third slot of the view's tag. Functionally this is fine; the problem is the naming. "payload" really means the owner's variable scope, "put" sets a script variable, and "run" executes an event. Elsewhere the same dispatcher is reached through letter-named methods like g, h, T and f, so the vocabulary is inconsistent.

I'm renaming to getScope, setVariable and runEvent rather than adding aliases. Aliases would leave two vocabularies in place. This means every caller has to move at once: the scroll, editor-action and context-menu listeners, both adapters, and probably other callers I still need to search for. The renamed accessors include fireEvent becoming callEvent. Behaviour must not change: same arguments, same order, same tag index. The existing listener tests, if there are any, should still pass unchanged, and a compile across all call sites is the real check.